The registration flow has two behaviours that nothing currently guards. When the request for an SMS code fails, for example because the network is unreachable, the user should stay on the first registration screen and see a toast telling them the code could not be sent and to check their network. On the account-setup step, an account or password made only of spaces should be refused with the usual "please enter account" or "please enter password" toast, without moving on. These need regression tests so a later change cannot quietly let users advance with a failed code request or blank credentials.

The registration tests already drive RegisterStep1Activity through RegisterStep3Activity with the Ui helpers and TestSupport, and they read toasts through TestSupport.lastToast. What they do not cover is the failure side. No test checks what step one does when sending the SMS code fails. No test checks whether step three treats a whitespace-only account or password as empty. I am not changing any app code here, so both tests describe behaviour the activities are expected to have already. If either test fails, that points to a real gap in the activity and not in the test.

To force the SMS request to fail, I start step one first and then set UrlConstant.SERVER_BASE_URL to a loopback address on a port nothing listens on. The connection is refused quickly, so the test does not wait for a timeout, and no HTTP mocking layer is needed. The request is asynchronous, so I use TestSupport.waitFor on the exact toast text "验证码发送失败，请检查网络后重试" and not a plain assert. Then I assert that getNextStartedActivity on the application shadow is null, which proves step two was never launched. Changing a static base URL could leak into later tests. I still need to check whether the test setup restores it before each test, and if it does not, this test has to reset it itself.

For step three, I start the activity with the existing extras helper and type three spaces into R.id.account with a valid password. I call TestSupport.settle before clicking R.id.next so any text watchers have run, then check the toast is "请输入账号". After that I set a real account and a spaces-only password and expect "请输入密码". Testing both fields in one test does not check that the account check comes before the password check.

The final assertion, made after one more settle, is that no activity was started. A toast alone would not catch a flow that shows the message but still navigates. I also add the assertNull and shadowOf static imports, plus the UrlConstant import.